The startup check for a new app version in this remote screen relies on opaque internal types and compares a raw number against 2. Nobody can tell what the check means, and it breaks whenever those internals move. The check should use the public in-app update API with a named availability state. The update dialog should still show only when an update is available.

Right now the activity casts the result of wd0.a(this) to c.d.b.d.a.a.g_2, calls its a() method, and registers an OnSuccessListener typed on c.d.b.d.a.a.a_2. Inside it checks whether field a equals 2 and, if so, shows UpdateDialogFragment tagged with StringTable.get(872). The names are unclear and the 2 is a magic number. I read that value as "update available", which matches how the sibling remfrag activities treat it. One sibling comment even calls it a consent dialog, which makes the meaning worse.

I'll get the manager from AppUpdateManagerFactory.create(this), call getAppUpdateInfo(), and compare updateAvailability() to UpdateAvailability.UPDATE_AVAILABLE. That keeps the dialog and its tag unchanged. The lambda's type is inferred from the Task, so the cast and the OnSuccessListener import go away, along with wd0. The other remfrag activities need the same edit so none of them still depends on wd0. The Play Core app-update dependency probably has to be in the build; that still needs a look. A test with a fake update manager should check that the dialog appears only for UPDATE_AVAILABLE and not for states such as UPDATE_NOT_AVAILABLE or DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS.